The directory chooser in settings is configured through builder calls named a and b, and nobody can tell from them what is being set. The folder name "SnapLidow" and the read-only allowance should be spelled out by what they mean. That way the setting can be read and changed without guessing.

In showDirectoryChooser the DirectoryChooserConfig is built with a("SnapLidow") and b(true). These names are unclear, so the reader has to infer that the string is the suggested new-folder name and the boolean allows picking a read-only directory. I plan to call the builder's descriptive methods, newDirectoryName and allowReadOnlyDirectory, with the same arguments. That way the chooser behaves exactly as before, and the listener and the onSelectDirectory handling stay the same. I am not changing any values. I only need to confirm that the library version on the classpath exposes those names.

The same cryptic naming shows up in the crop setup in EditFragment, where options.d and options.e become setHideBottomControls(false) and setFreeStyleCropEnabled(true). So the fix belongs together with updating the library dependencies, and the build configuration probably needs a look too. A quick check should confirm that the chooser still offers "SnapLidow" as the default new folder and still accepts read-only directories.